The profile screen now lays the profile out as a pager. Its first page holds every section one under the other: personal details, emergency contacts, bank details and family details. The Save button lives on the last page, the Signature tab, not on each tab. The emergency contacts tests still open an "Emergency contact" tab, pick the first empty field on screen, tap the "+65" code wherever it appears, and tap "Save". On the new screen those steps break, or they reach the wrong fields. The tests need to edit the contact rows of the combined form and save through the last page, so they keep guarding the contact save and the error path.

Today the test opens Profile and taps "Emergency contact". It then assumes that section is the only thing on screen. It types the name and mobile number into whatever `ui.field("")` finds first, taps the first "+65" it can find, and taps "Save". The error test finishes by asserting that `ui.field("Mei Tan")` still exists right after the backend's 422 message appears.

With every section stacked on one page, those assumptions fail. The personal details sit above the contacts and have empty fields and a phone code of their own. So the first empty field, and the first "+65", probably belong to personal details, and the edit would land in the wrong part of the profile. The tab tap also has nothing to open any more. Save is no longer a button beside the section either. It is "SAVE" on the Signature page, which the route test now reaches with NEXT.

I want helpers that anchor on the form's "Emergency contact" heading, which still exists as a heading. `inContacts` takes all nodes, drops everything before the first node whose text is "Emergency contact", and returns the first node with the wanted text. Labels may carry a trailing " *" for required fields, so I strip that suffix when comparing. `contactField` walks from the label up through its parents to the first node that has EditableText, which is the field under that label. `tapContact` does the same walk but stops at the first node with OnClick, so "+65" opens the contact row's picker rather than the personal phone's. I considered indexing into a list of all the "+65" nodes instead, but position counting is brittle when personal details change. Anchoring on the heading says what the test means. The picker's own list item, "Malaysia (+60)", is unique and can stay a plain tap.

`save()` taps "Signature", waits for "SAVE", and taps it. The route test uses NEXT twice instead. The Signature tab is more direct and does not depend on how many pages lie between. The comments on `openEmergencyContacts` no longer mention a tab, and its step of tapping "Emergency contact" goes away. It still waits for "Name of contact person" to show, which now also confirms the combined form rendered.

In the error case, after SAVE the screen is on the Signature page, so the form's fields are not composed there. Checking `ui.field("Mei Tan")` immediately would likely fail. Instead I tap "Personal details" to return to the form page and wait for "Mei Tan" to reappear. That is a stronger check anyway: the edit survives a failed save and a page change.

What the tests should pin down stays the same. A name, number and picked +60 code on the first contact reach the backend, with each number sent after its code. A 422 shows the backend's message, and the PUT body carries the contact name. The sibling ProfileSectionsTest is moving the same way, dropping its tab argument and using a `save()` helper, so the two files stay consistent.